The expansion categories are now meant to come with the mega pack, yet the category menu still unlocks them only for owners of the expansion pack. Mega pack owners should see those groups in the menu. Separately, tapping a category tile in the main screen's menu swaps the content in place, while everywhere else a tile opens that category's converter screen. Tiles on the main screen should open the converter screen too, so the two behave the same. The last chosen category should still be shown after the app is restarted.

Right now SuperCategoryType.getSuperCategories returns the expansion groups only when PaymentType.EXPANSION_PACK counts as purchased. The class comment also says these groups belong to the expansion pack. The pack they belong to is now the mega pack, so the check, the comment on the enum and the comment on getSuperCategories all need to name MEGA_PACK. NavigationTest marks EXPANSION_PACK as owned in two tests: the one that opens the sub menu and the one where linked categories give way to their parents. Both should mark MEGA_PACK instead. Otherwise those tests would see no sub menu and fail for the wrong reason.

For the tiles, CategoryAdapter overrides createView on its SmallCategoriesAdapter. When the context is a UseToolActivity, that override puts on a click listener that calls switchToCategory. That is the only reason the main screen acts differently. I would rather delete the override than add a second path that starts an activity, because then the base adapter's own behaviour applies. I expect that behaviour to start CategoryConverterActivity with the category in a "category" extra, but I still need to check that in SmallCategoriesAdapter. Once the override is gone, the UseToolActivity import in CategoryAdapter is unused and can go.

The restart test needs a new shape. Clicking the tile's name no longer changes the main screen, so the test should first check that the next started activity is CategoryConverterActivity and that its "category" extra is CategoryType.TEMPERATURE. The rest of the test checks that the choice is remembered. To keep that part, it can call activity.switchToCategory(TEMPERATURE) directly, settle, and assert the converter as before. Then it restarts the activity through the controller and asserts TEMPERATURE again. The old check that the tile is selected after the click no longer holds, since a click now leaves the main screen unchanged. I drop it and give the test a name that covers both parts.

One thing still needs a look. The selected-category highlight in the main menu now only moves when switchToCategory is reached some other way. I should confirm that setSelectedCategory in CategoryAdapter still keeps the menu in step after a restart.